The DBFlow model adapter classes, including the one for CharacterSheet4eInfo, import DBFlow types through truncated package names such as database, language, property, saveable and structure. Those packages do not exist, so the adapters cannot compile. They should resolve against the real DBFlow library packages.

Each adapter imports DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite, IProperty, Property and ModelAdapter, and some also import AutoIncrementModelSaver and ModelSaver. Every one of these comes from a bare top-level package like database or property. The one correct DBFlow import is DatabaseDefinition under com.raizlabs.android.dbflow.config. The fix is to use the full DBFlow paths: com.raizlabs.android.dbflow.structure.database, .sql.language, .sql.language.property, .sql.saveable and .structure. I am not adding local stub packages or shims, because these classes are the library's own types.

The change is import-only, so adapter behavior should not change. The CharacterSheet4eInfo adapter needs no saveable imports. The others that use auto-increment keys, such as Weapon, Armor, BaseClass and the item bonus tables, do need them. I still need to check the remaining adapters and any other files for the same truncated prefixes. The real test is a clean compile, plus a save-and-load round trip through one adapter.